Several request helpers in the base activity class have parameters named only `str` and `str2`: `sendPostDownServer`, both `sendJsonPostServer` overloads, and `sendPutHttpServer`. Because of this, a caller reading a signature or the Javadoc can't tell whether to pass a JSON body, a form value or a file name. The download helper is the worst case, since its two strings mean different things. I want these parameters to carry descriptive names, and the Javadoc and comments to match, so the intent is clear at the call site. Runtime behaviour and logging must stay exactly as they are.

Right now `sendPostDownServer(String url, String str, String str2, callback)` passes `str` and `str2` straight through to `ApiClient.getInstance().download(url, str, str2, callback2, callback3)`. Its Javadoc describes both as just "请求参数". The two `sendJsonPostServer` overloads take a `str` that goes as the body to `doPost`. They also concatenate it into every `DebugModel.getInstance().addTextInMap(url + "(" + str + ")--" + txt + "--" + result)` entry, whether the outcome is success, failure or error. `sendPutHttpServer` works the same way with `doPut` and writes `url + "(" + str + ")----" + result` to the log. The names carry no meaning, which is the whole problem. There is no behavioural bug.

For the POST and PUT helpers, the value is the request body, and the surrounding comments already call it that. The PUT Javadoc says the URL returns JSON data, and the POST helper is described as sending JSON to the server. So `json` is the honest name. For the download helper, the two strings go to `download`, and I will name them `name` and `fileName`. That fits a download call taking a parameter name and a target file name. I should still check `ApiClient.download`'s own signature to confirm the order matches. If its parameters are ordered differently, the new names would mislead callers more than `str` and `str2` did.

The alternative is to leave the names and expand the Javadoc. But the parameter names are what show up in IDE hints and in the bodies of the anonymous callbacks, so renaming does more good. I could also wrap the parameters in a small request object. That would change every call site for no functional gain, so a plain rename is the right scope.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The one real hazard is the captured variables. The anonymous `ResultCallback` instances and the nested `Runnable`s reference `str` as an effectively final capture. Every such reference has to be renamed, or the code won't compile, or it will pick up some other `str` in scope. In `sendJsonPostServer` the name appears in three log calls plus the delegation. In `sendPutHttpServer` it appears in three log calls plus `doPut`. The short overload of `sendJsonPostServer` forwards to the long one, and that has to pass the renamed argument too. The Javadoc that says "The request body str is written to the debug log" should say `json` instead.

Everything else stays as it is. That includes the lifecycle checks and early returns, the `cancelProgressDialog` calls, `operateCodeFail`, and the threading notes. It also includes the "start:" timestamp built with `DateUtils.formatNow(2)`. The log strings must come out byte-for-byte the same, because only the variable name changes, not the format. Subclasses that override these methods may keep their own parameter names, and Java allows that.

No test can see a parameter rename directly. What a test should pin down is that the behaviour is unchanged. For `sendJsonPostServer` and `sendPutHttpServer`, the body reaches `doPost` and `doPut` unchanged, and the debug log entry still has the form url, open parenthesis, body, close parenthesis, then the existing separators. For `sendPostDownServer`, the two strings reach `download` in the same order as before. A successful build of every subclass and call site is the main check.